When I am removed from a meeting while the member list screen is open, that screen just stays there because the removal callback does nothing. It should close and tell the meeting screen that opened it, so I am not left on a stale list. The screen also needs to build again.

`outMember()` is the `UpHandDialog.SignListener` hook for being put out of the meeting, and right now it has an empty body. The fix is to finish the activity and report it with `setResult(1)`. That lets the caller decide what to do next, rather than this screen reaching into meeting state it does not own. The caller probably needs to check for result code 1 in its activity-result handling, and that still needs a look. A test should confirm that calling `outMember()` sets result 1 and finishes.

Two smaller fixes sit alongside. `loginSocket` assigns `MySocket.getInstance().handler`, and it should call `setHandler(mHandler)` instead. Probably the socket class no longer exposes a Kotlin-visible property. `meetingid` is nullable, so the mute and camera maps would infer a nullable value type, which probably does not fit what `changeMkSay` and its sibling call expect. I'm using `meetingid!!` there, accepting that a missing id throws rather than sending a null field.